A failed begin-live attempt is described by several different types: the presenter uses one, the trackers build and return others. Reporting the failure means converting between near-identical shapes, and code, sub-code, message or constant can get lost. One shared failure type is wanted everywhere.

In BaseLivingPresenter, handleStartLiveFail logs the error, dismisses the progress view and declares a local liveFailInfo of type LiveFailInfo, starting as null. For every error except ERR_START_LIVE_TIME_OUT, it first records a begin-live result with a null key and zero. The trackers use other types for the same idea. PridaTorTracker.consumeFailure and buildFailure return DecoderMessage, and so does PushStateTracker.getPushResult. PCStateTracker reads a decoder message and maps its code through PridaTorConstant.get. The presenter's value probably comes from one of these tracker results, so a type mismatch sits right where it is used.

I am moving all of them to the one failure type in app.live.begin. I could keep LiveFailInfo and add a converter, but that is one more mapping where a field can go missing. In the presenter this is only an import swap and a change to the local's type. The variable name and the null-as-no-failure meaning stay the same. I still need to check every later use of liveFailInfo in this method against the new type's fields. A test should cover two cases: a non-timeout error, where the tracker result's constant, code and message reach the report; and a null result, which must still be treated as no failure.